Several helpers in the time utility class follow the same pattern: they assign a formatted result to a throwaway local and then return that local on the next line. Static analysis flags this as noise, and it makes short methods read longer than they are. The return statements should be tidied so that each method returns its value directly, with behaviour left exactly as it is.

The affected helpers are getTimeStr(long), getPercentage, the two methods that shift a parsed date back one day or forward seven days, and the timestamp formatter that uses an English-locale SimpleDateFormat. Each one computes a String (last, ratio, format, time), immediately returns it, and never uses it again. The temporaries add no clarity and carry no type conversion. The declared type already matches the return type, so inlining the expression does not change the value or the order of evaluation. The same cleanup is happening across other utility and URL classes, so I'm applying it uniformly here rather than suppressing the warning.

I'm keeping every computation that feeds the returned expression. That includes the unit arithmetic, the parse call and the preIncomeTime offsets, because those are real work, not redundant locals. The blank lines before the old returns go too. Exceptions such as a null Double passed to DecimalFormat.format or a parse failure still arise at the same point, so there's nothing new to handle. Existing tests should keep passing unchanged. If any test is worth pinning, it's that getPercentage still yields "12.3%" for 0.1234 and that the seven-day shift still formats correctly.